The QuickSDK bridge exposes its login, payment and exit entry points under names carrying a stray "2" suffix (login2, pay2, exit2). The names are confusing and inconsistent with the rest of the API. We want plain names, with callers and comments kept in step and behaviour unchanged.

QuickSdkHelper currently declares login2, pay2 and exit2. Each one stores its callback or pay request in a field and hands off to the QuickSDK User, Sdk or payment flow, and the notifiers registered in the constructor read those fields later. AppUtils calls them through quickSdkCalls: pay2 in the pay-type dispatch, exit2 in qsExit and login2 in the login path. The suffix is unclear and adds nothing, so I'm renaming the three methods to login, pay and exit. I'm changing the call sites in AppUtils to match and updating the class Javadoc and the exitCallback comment that mention the old names.

This is a pure rename. Callback assignment and the null-check fallbacks in AppUtils stay as they are. One thing to check is whether LifecycleForwarder or the class hierarchy already declares an exit, login or pay with the same signature that this would now override. In the same pass I'm replacing the literal "QUICKSDK_PAY_START" with AppUtils.QUICKSDK_PAY_START, which needs to resolve to the same key so saved pending orders are still found.